Many call sites still cast the result of FrameDialog.createCenterDialog back to the dialog class they just passed in, for example MatchNotificationPreviewDialog here. The casts are now redundant noise. Call sites should read without them while behaving exactly as before.

In the preview click handler, the code calls FrameDialog.createCenterDialog(getActivity(), MatchNotificationPreviewDialog.class, 40, null) and then casts the result to MatchNotificationPreviewDialog. The class literal already fixes the type. So once createCenterDialog returns the type of the class it is handed, probably through a generic type parameter on the factory methods, this cast does nothing. It only adds clutter and could hide a mismatch if someone edits one side and not the other. The same pattern appears in the other fragments, along with FrameDialog.create and newFragment. I am removing every one of these casts together so the code base stays consistent.

The object that is created and the calls that follow it, setBeginTime and setEndTime, stay as they are. This is a compile-time-only cleanup. Before dropping the casts, I still need to confirm that the factory signatures really are generic now. If they are not, these assignments will fail to compile, and that compiler check is the real test. No behavioural test is needed beyond making sure the dialog still opens.